When an article is saved through the edit form, the only permission checked is on the journal issue submitted with the form. A representative of a different journal can post an existing article's id together with one of their own issues and take the article over. Saving an edit should require write permission on the issue the article originally belongs to, and on the target issue.

The POST handler for "/article/edit" is guarded by a PreAuthorize expression that only asks pciPermissionManager whether the user can write to #article.journalIssue. That value comes from the submitted form, so the caller controls it. The GET handler already builds the view object with createArticleVOForEditExistingArticle, and that object exposes getOrigJournalIssueId. I want to load that issue with loadJournalIssue and put it in the model under a new key. The POST expression can then also check write permission on #model.asMap()['_origJournalIssue']. I prefer this to re-deriving the original issue from the posted articleId inside the expression, because the existing helpers already resolve it in the edit branch. This only works if that model entry survives from the GET into the POST, probably through the controller's session attributes. That still needs a look. The add-new branch does not set the entry. I also need to check what hasPermission does with a null argument if an edit POST arrives without a prior GET.

The test should have a representative of a journal ("1299") who does not own the article. They post to "/article/edit" with the article id, an issue from their own journal, and otherwise valid fields. The test should expect status forbidden.